Plugin updates are supposed to load one at a time, but an update queued while another is still loading can start right away, so two updates run at once. Updates queued during a load should wait until the current one finishes, then load in order.

Right now `dispatchNextUpdate` polls the head of `manager.pendingQueue` and loads it, so the item leaves the queue as soon as its load begins. The enqueue path decides whether to kick off the chain by checking `pendingQueue.isEmpty()`. With a single update in flight the queue is already empty, so a newly queued `info` is added and dispatched immediately, and a second load runs alongside the first. The loading item needs to stay in the queue so that emptiness really means nothing is loading.

I'll split the work in two. A private `startHead` peeks at the head and loads it, leaving it queued. `dispatchNextUpdate`, which the load callback calls, first polls the finished head and then calls `startHead`. The enqueue path must call `startHead` rather than `dispatchNextUpdate`; otherwise it would poll away the item it just added. This only works if the callback calls `dispatchNextUpdate` exactly once per load, failures included. Otherwise the finished head blocks the queue or an unstarted item gets dropped. That still needs checking in `downloadPlugin`, along with any other callers. A test should queue two updates while the first is loading and check that the second starts only after the first callback, and that both run in order.